The month grid's state fields in MonthView have misleading names. The field documented as the selected cell is called todayIndex, the field documented as today's cell is called firstDayOffset, and the saved index and row are spareCounter and spareIndex. This makes the handler and tests hard to read and invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

Right now MonthView keeps four int fields, two of whose names contradict their own doc comments. todayIndex is described as the selected cell and is assigned when cell.selected is true. firstDayOffset is described as today's cell, is reset to -1, and is set when cell.today is true. spareCounter and spareIndex hold the cell index and row that MonthViewHandler's case 102 writes back onto the cell it deselects. In that handler, a check like "todayIndex == firstDayOffset" reads as nonsense even though it actually means "the selected cell is today's cell." I'm going to rename them to selectedCellIndex, todayCellIndex, savedCellIndex and savedCellRow. Dropping the names, or adding comments at each use instead of renaming, would leave the confusion in place.

Because these are package-visible fields, every reader has to change too. That includes MonthViewHandler's 102 branch (where I'll also give the local variables oldView/oldCell and newView/newCell names), MenuTest and MonthViewTest, which read the today field directly. Other classes probably touch them as well, so I still need to search the whole project. The tests should keep pinning the same facts: today's cell has the today flag and the right day number, the field is -1 for a month that doesn't contain today, and its column matches the current weekday.